The deactivate-member list item is written against unclear internal names for the lazy item scope, the empty modifier, horizontal padding and fill-max-width. That makes it hard to read and maintain. It should use the readable Compose types and the shared bridge helpers, and render exactly as before.

Right now DeactivateMemberItem implements a three-argument function whose first parameter has the unclear type w.d_2. It builds the danger button's modifier by calling androidx.compose.foundation.layout.a_2.m on a0.n_2.b with padding, 0f and 2. It then wraps that result in androidx.compose.foundation.layout.d_2.c with 1f. From how these calls are used, the first is probably a horizontal padding with a default mask, and the second is probably fill-max-width. Other lambdas in the same list code are moving to LazyItemScope, androidx.compose.ui.Modifier, and the FoundationBridge helpers paddingDefault and fillMaxWidth. This item should match them.

I keep every argument exactly as it is: the padding value, 0f, the mask 2, and the 1f fraction. Only the names and types change, so behaviour should stay the same. Switching slotA to LazyItemScope changes the lambda's function type. Any caller that builds or casts this item probably needs a look so the types still agree. A test should check that the button still gets horizontal padding and fills the full width.